The unfreeze-application test starts directly on the unfreeze screen, so it never checks the journey a driver actually takes. A driver whose wallet the platform has frozen opens the wallet and taps the unfreeze entry. They give a reason and a photo and submit, then come back to the wallet. At that point the wallet should show the application as pending review ("待审核"). Before anything is applied for, it should show no status at all. Without this, the wallet entry point and the refreshed status can break unnoticed, leaving frozen drivers unsure whether their request went through.

Today appliesWithAPhoto builds UnfreezeActivity on its own with a bare intent. It fills etMsg, attaches a cached photo, and checks what reaches the backend: the reason "误冻结", an evidence_picture beginning with "http", and that the screen finishes. That covers the form but not its place in the app. Nothing proves the wallet offers the unfreeze entry to a frozen account. Nothing proves the wallet reflects the application once the driver returns.

I want the test to start from MyPurseActivity. First I set the test user's wallet state to frozen through the backend stub with setWalletState(0). I probably need to check how that state maps to the wallet's frozen view. After the main looper idles, tvStatus should be GONE, because nothing has been applied for yet. Clicking clUnFreeze should start the unfreeze screen. I take that intent from the application shadow's getNextStartedActivity. Building UnfreezeActivity from it ties the test to whatever extras the wallet actually passes. A fresh intent would hide a mismatch there. I keep the purse in an ActivityController so I can pause it and later resume it, the way Android would when the unfreeze screen covers it and then finishes.

After the existing upload assertions, I resume the purse and idle again. tvStatus should then read "待审核" and be VISIBLE. This pins down that the wallet refreshes its data on resume and does not only load it once on create. If it loads once, the status stays hidden and the test fails. That failure is the gap I want covered. I hold the TextView reference from before the click. That only works while the same activity instance survives the pause and resume, which the controller guarantees.

The backend stub has to support setting the wallet state on a user. It also has to report the pending application when the wallet reloads. The stub may need changes for that, and I will check it. The class comment should describe the fuller flow: from the wallet, through the upload, back to a wallet showing the application awaiting review.